Highlight painters and other callers can only ask some views for the shape of a range between two positions, and there is no general way to ask a view which page holds an offset, how many pages exist, or where a page starts. Any view should answer these questions.

Today ElementView computes range shapes through getRangeShape, which calls computeRangeShape, while the ShapeLayouter contract asks for getWidth, getHeight and a method called layout. I am narrowing that interface to a single modelToView method, since that is what painters actually need. Because ElementView implements ShapeLayouter, it needs modelToView too. It will delegate to computeRangeShape, the same way getRangeShape does, so both paths give the same shape. Every caller of layout, and every caller of getWidth or getHeight through the interface, still needs a look and probably an update.

For pages, only the document view knows the pagination, so TextDocumentView answers from its layout. I give ElementView defaults that forward to the first child. A view with no children falls back to page 1, one page and start offset 0. Tests should cover these cases: offsets past the end map to the last page, out-of-range page numbers are clamped, a view with no children gets the fallbacks, and modelToView matches getRangeShape.